The Gui panel classes reach their enclosing objects through fields named this$1 and this$0, which are unclear. They should use descriptive names that match the other panels, so the chains of owner references read plainly and maintainers can follow them.

Gui$2$38 keeps its enclosing Gui$2 in a final field called this$1. It reaches localized text through owner.this$0.getText. The nested Gui$2$38$1 then has to write owner.this$1.this$0.getText and owner.this$1.this$0.mono. Sibling panels such as Gui$2$34 and Gui$2$36 already store their parent in a field named owner, so this class is the odd one out. I'm renaming this$1 to owner here. Gui$2's this$0 becomes gui across the board, which gives chains like owner.owner.gui.getText.

A field rename only holds if every reader follows it. So Gui$2$38$1 and the Gui$2$34/$35/$36 panels and their nested classes all need updating. So does the comment in Gui$2$34 that names owner.owner.this$0, and probably other files I still need to check. In Gui$2$38 the constructor order stays the same. owner is assigned first, then showPhotoData is created, then photoDataPanel, because photoDataPanel reads showPhotoData. Behaviour should not change. A compile across the project, plus a check that labels and tooltips still resolve, pins that down.